The recharge-record screen copies the activity's main-thread handler into a throwaway local before each call that queries the recharge log. That happens in the initial load, the refresh, and the load-more paths. The aliases add nothing and keep an otherwise unneeded import alive. The same pattern appears in several other screens and fragments. The code should read directly, with behaviour unchanged: the same pages, sizes, dialogs and handler.

In RechargeRecordActivity there are three calls to ApiRequests.queryRechargeLog. Each one first assigns `handler` to a local `postHandler` and then passes that local as the last argument. The three calls are the initial load, the refresh that re-requests page 1 with pageSize * pageNumber rows, and the load-more with pageNumber and pageSize. The local is only ever a straight copy of the field, read once on the next line, so it changes nothing. The android.os.Handler import exists only for those declarations. I'll pass `handler` directly at all three sites and drop the import.

Other ways to tidy this up, such as hoisting the three nearly identical calls into a helper, are out of scope. This is a no-op cleanup, and I want each call's arguments to stay exactly as they are. The field is read at the same moment as before, so the dialog creation order and the try/catch around MiscUtils.logException are unaffected. The import can only go if nothing else in the file still refers to Handler, and I should confirm that before removing it. The same sweep applies to the sibling activities and fragments that carry the same alias habit. There, aliases of buttons, instrument ids and phone fields get inlined too. Nothing new needs testing. A compile plus the existing paging behaviour, with the same requests reaching the same handler, is enough to verify it.